Several static fields in SoccerCanvas have names that say nothing true about their contents. The group table, the encoded fixture pairs, the knockout-round team lists, the "user is out" flag and the piece-placement counter are hard to follow. We want them named for what they hold, with no change in behaviour or save data.

Today MainMidlet hands SoccerCanvas.grid, cellFlags, keyPressed, chosenA and chosenB to the save call, along with the scores, teams, language, userId and userName. The tests show what these actually are. Each row of grid is a team's group-table line, starting with its team number. Each cellFlags entry encodes a fixture as a*100+b. keyPressed holds the quarter-finalists. halfTimeFlag is set when the user's team is knocked out. chosenA and chosenB, by their place after the quarter-finalists, probably hold the semi-finalists and finalists. The loadTick field is really the index of the piece being placed, and it clashes with the loadTick(int) method the tests call.

I will rename each field to match its meaning, keep the argument order in the save call so stored games still load, and update the commandAction comment that names the counter. Other readers of these fields, such as the tests and the placement code, have to follow the new names. The tests should then pass, checking the same values under the new names.